The factory classes' javax.inject overloads of `create` adapt each provider through `asDaggerProvider` on `kotlin.text.RegexKt`, a Kotlin regex utility class unrelated to dependency injection. Those calls should resolve through Dagger's own provider utilities, so the adaptation is correct, clear and not dependent on an unrelated class.

Right now, `ExternalIntentUtil_Factory.create` takes three `javax.inject.Provider` arguments (for `MapLocationService`, `UserService` and `MissionService`). It wraps each one with `RegexKt.asDaggerProvider` before calling the constructor, which expects `dagger.internal.Provider`. `kotlin.text.RegexKt` holds Kotlin regex helpers. It is unclear why this adapter is reached through it, and relying on that is fragile and misleading. Dagger's `dagger.internal.Providers` is where this adapter belongs.

The fix is to change the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` on each argument. The argument order and the constructor call stay the same. Several other generated factories follow the same pattern, including the view models, `InsightsService_Factory` and `MissionSearchViewModel_Factory`. Their imports, calls and explanatory comments need the same update. Other files probably still reference `RegexKt` and need a search. A test should build each factory through its javax.inject overload and check that `get()` returns an instance wired to the supplied providers.